The starred-messages list adapter loads its image and video thumbnails through a chain of single-letter Glide calls such as b.g, l, a and F. It also relies on a custom request-options class and a custom corner-radius transformation that live in bare `request` and `transform` packages. Nobody can read or change this code easily, and it ties the adapter to helper classes we want to drop. The thumbnails should still load from the media part URI, keep the bubble corner radius, and go into the same image view. The loading code should use Glide's normal, readable public API instead of these opaque calls.

In both view holders that show media, the adapter builds a Glide request with opaque calls. It starts with `com.bumptech.glide.b.g(view.getContext())` and loads the URI from `UriUtil.uriFromString(data.getMediaPartUri())`. It then applies an `ImageRequestOptions` whose `w(...)` method receives a `CornerRadiusTransformation` built from `R.dimen.bubble_corner_radius` plus a `true` flag, and it targets `imageIv` through `F`. The two call sites are the same. What each short name does is unclear. I read them as with, load, apply, transform and into, but I can't verify that here.

My plan is to switch to `Glide.with(...).load(...).apply(new RequestOptions().transform(new RoundedCorners(radius))).into(imageIv)`. `RoundedCorners` is Glide's built-in rounded-corner bitmap transformation and takes a pixel radius, which matches how the dimension is read now. Keeping the custom transformation class was the other option the code offers, but it keeps the adapter bound to the bare `transform` and `request` packages. That coupling is the part we want to remove. One edge case is the dropped `true` argument, which probably marked the transform as required. I need to confirm that thumbnails still come out rounded when the source is already smaller than the view. I also need to check that `RoundedCorners` alone crops the same way the old transformation did, since it does not add a center-crop.

The same pattern shows up in the other starred screens, the video player and the picture viewer. Those should move to the same API in the same pass. After that I should check whether anything else still imports `CornerRadiusTransformation` or `ImageRequestOptions`, and remove them if nothing does. A test, or at least a manual check, should confirm that starred image and video rows still load their thumbnails with rounded corners, and that long-press still opens the action dialog.